Lazily initialised fields across the app, such as the placeholder pattern in PlaceholderResolver, the default logger, adapters and screen names, are built through a helper inside a Google measurement library package. They should depend on Kotlin's standard lazy instead, so app code doesn't lean on an unrelated third-party internal.

Right now PlaceholderResolver keeps placeholderPattern$delegate as a static Lazy built by calling G on com.google.android.gms.internal.measurement.g3_2, with g1_2.K as the initializer. The field is already typed as kotlin.Lazy and the initializer already looks like a Function0, so that helper is probably just a thin wrapper around the standard synchronized lazy. Depending on an internal class of the measurement SDK for something this basic is fragile, because that class can move or change shape whenever the library is bumped. Calling LazyKt.lazy directly keeps the field type, the initializer and the deferred creation of the pattern unchanged. The one thing I still need to check is whether g3_2.G used a thread-safety mode other than the default synchronized one.

The same swap applies to every other holder of these delegates: Logger2, TipCalculator, LazyServiceHolder and the fragments. Where a file imports g3_2 by name, that import goes too. In this file the call is fully qualified, so only the LazyKt import is needed. A test should pin down that the pattern is built on first access, not at class load, and that repeated accesses return the same instance.